The Videos tab draws each video as a bare text row: a title, with the channel and duration in grey beneath it. Tapping a row does nothing, so there is no way to open a video from the list. Ads arriving for the list are ignored as well. Videos should look and behave like articles in the news list: each one a full card, and a tap opens that video within the list's videos. When an ad loads, the rows should show as loaded, the same way the news list handles it.

Right now `VideoListSpec.onRender` builds a `Column` of two `Text` components for each video. The title sits on top, and under it the author plus " • " plus the duration when one exists. There is no click handling at all. `onAdsEvent` is an empty method, with a comment saying nothing places ads in the video list yet. So the list looks nothing like the news list and gives no way into a video.

Instead of building a second card layout here, I'll render `NewsItemComponent`. I pass it the video as the article and the whole `videos` list as the articles, and set `isFromNotication(false)`. The news list's tap behaviour then comes along with the card, including opening the tapped item among its siblings. I'll leave it to the other changes to confirm that this opens `VideoDetailActivity` with the video as the "video" extra. Reusing the component also means the card has to know the video view type. The service side probably handles that by setting `viewType` on each video and inserting ad placeholders through `AppUtils.insertAdPlaceholders`. When ads load, `onAdsEvent` will dispatch a loading event with isEmpty false and state SUCCEEDED, like the news list does. The Color, Text, Column and YogaEdge imports are then unused and can go.

The tests should check that the video list shows the first fixture title and that paging still asks for offset=40 after a scroll. They should also check that tapping a card on the Videos tab starts `VideoDetailActivity` carrying the tapped video's link. The card's text host may not be clickable itself, so the test click helper needs to walk up to a clickable parent.